Calling getTimeSeriesContainer with a time-series id that matches no series currently fails with a NullPointerException instead of returning. This happens for both the full-period and the time-window overloads. The builders by id should return a default container in every case, so callers can check for an empty result rather than catch a crash.

Both id-based getTimeSeriesContainer overloads first create timeSeriesContainer, then ask tsApi.getTimeSeries for the series and at once call timeSeries.getStationId() to look up the station. When the id is unknown, getTimeSeries comes back null and that dereference throws. The comment on the path-based overload already says the builders by id return a container in every case, so the id paths are simply not keeping that promise. I'll add a null check right after the series lookup in each id overload and return the untouched container. I won't return null the way the path overload does, because that would break what callers of the id overloads expect.

Returning before the station lookup and the value fetch also skips work that means nothing for a missing series. I'll extend the comment to say an unmatched id yields a default container. The test should call both overloads with an unknown id such as "9999", check that each returns without throwing, and check that fullName is null.